The reports menu offers a member list for the middle and lower tiers, but the base screen for the app's own pages has no way to read the downline members stored in the local database. A screen that lists members therefore has nothing to show. Members should be readable from the local store, optionally narrowed by a piece of text in the firm name, and come back with firm name, mobile number and member code.

BaseActivity already gives the app's screens shared helpers such as the home data, the drawer, the balance and sign out, and pages built on it (a plain page like the profile uses getStateList, for instance) expect lookups on the local store to live there too. There is no member lookup yet, so the member list page that the reports lead to would have no data. I'll add a getMemberList(Context, String) that opens DatabaseHelper for reading, queries TABLE_MEMBER with "FirmName LIKE ?" and builds a MemberInfo from the FirmName, MobileNumber and MemberCode columns of each row.

Binding the text as an argument wrapped in % keeps a firm name containing quotes from breaking the query. An empty string then matches every row, which is what the list page wants when it shows all members. Still, I should check that MemberInfo takes firm name, mobile and code in that order, and that the table's column names match. The cursor must be closed after the loop. With no rows the result is simply an empty list. A test should seed a few members and check that an empty filter returns them all, with the right fields in each entry. A partial firm name should return only the matching ones.